The test phone driver can tap, type, pick and go back, but it has no way to put a finger down, drag it and lift it on a view. Touch-driven screens can't be exercised in tests or in the scripted session. I want a raw down/move/up touch at a spot on a view, delivered like a real screen touch.

Right now `Phone` only acts through high-level calls. `tap` ends in `performClick` (or an item click on adapter views) followed by `settle()`. Anything that reacts to raw motion, like a drag or a press-and-hold, never sees an event.

I'll add `touch(id, action, fx, fy)`. It finds the view, takes its position with `getLocationInWindow`, and places the point at fractions of the view's width and height, so callers don't need pixel sizes. It builds a `MotionEvent` for the action: "down" and "move" map to their own codes, and anything else becomes "up". The event goes to `top().dispatchTouchEvent` rather than straight to the view, so parents and intercepting listeners get it the way a real screen would deliver it. Afterwards it recycles the event and calls `settle()`.

Down and move events use the same timestamp for both times, which is probably fine for listeners that only read coordinates. `StartSession` needs a "touch" command that parses the id, action and two floats.

A test should check that a down, move, up sequence moves whatever the touched view controls.